The web view plugin's Java code is cluttered with noise that makes it harder to read and review. It casts values to int that are probably already ints, rounds button coordinates that are probably already whole numbers, and spells out fully-qualified Android class names where a short name would do. The same kind of clutter appears in sibling plugin loaders. I want this tidied up so the code reads plainly, without changing anything the Lua side sees: same positions, same sizes, same layer choice on each Android version.

Today `newWebView` and `webViewSetBoundingBox` wrap `L.checkInteger(3)` and `L.checkInteger(4)` in `(int)` casts. That only makes sense if `checkInteger` returns a wider type. I believe it returns `int` in this LuaState binding, which makes the casts dead weight, but I need to confirm that first, because if it returns a long, dropping the cast will not compile. The close-button placement passes `buttonX` and `buttonY` through `Math.round` before assigning the margins. If those are ints, the call only widens them to float and rounds them back, which adds nothing and can lose precision for very large values. I need to check their declared type before I drop the call.

The layer-type check inside the `runOnUiThread` runnable names `android.os.Build` in full. I'll switch it to plain `Build`, which needs `android.os.Build` imported in this file. I still have to confirm that import exists or add it. The branch itself stays as it is: hardware layer from KITKAT up, software layer below. I'm not touching the x/y float handling or the callback and bundle reading.

The sibling loaders get the same treatment. That means renaming an unclear `retorno` local to `bannerHeight`, using `Build.VERSION_CODES.M` in `@TargetApi`, giving constructor parameters real names and assigning them through `this.`, and removing redundant `LuaLoader.this.` qualifiers. The unqualified calls still resolve to the enclosing methods because the anonymous `JavaFunction` only declares `invoke`. Nothing here changes behaviour, so the main check is that everything compiles. A useful test creates a web view and moves its bounding box with integer sizes, then checks that the view bounds and the close-button margins come out unchanged.